The VirtuoPlus account screen's data provider still reaches its presenter through the old `presenter()` call. The shared data-provider base classes now expose the presenter as a plain `presenter` property, which other providers already use, so this provider is out of step with them. It needs to use the same accessor so the project builds again. Behaviour must not change: cached subscriptions after a card change still show directly, eligibility results still reach the presenter that was current when the check started, and failed card changes still fall back to 3DS or an error.

Every place in this provider goes through `presenter()`: the context for `createSubscription`, the scope that launches coroutines in `refreshSubscriptionAfterCardChange`, `checkEligibilityStatus` and `changeCard`, the `showSubscription`, `showError` and `setLoading` calls, the context in `getUserGeolocation`, and the `paymentFailedState` callback passed to `start3DSPayment`. Other providers in the project already write `presenter as ...` or `presenter.context`, treating it as a property. So the reason for the change is probably that the base layer, reached here through `Base3DSPaymentDataProvider`, now offers a property and no longer a function. I still need to check that base class to be sure of that, and to see whether the property is nullable or always set.

The fix is to read the property everywhere the function was called. I am not going to add a local `presenter()` helper that wraps the property. That would hide a difference from the rest of the codebase, and the providers around it have already moved to the property. The access pattern stays the same: each place reads the presenter at the moment it needs it, as before.

The subtle spot is `checkEligibilityStatus`. It deliberately captures the presenter in a local before the suspending `checkEligibility` request, so the result goes to that same instance. With a property, the capture becomes `val presenter = presenter`. Inside that initializer, the right-hand side resolves to the class property, because a local cannot refer to itself. The local then shadows the property for the rest of the `try` block. The `catch` block sits outside that scope, so its `showError` reads the property at the time of the failure, which matches today's `presenter()` call there. I keep the comment, because the capture still matters. If the shadowing warning is noisy I could rename the local, but keeping the name keeps `presenter.setLoading` unchanged.

Other files move to the new base API as well, such as the renamed scope and context accessors and the reworked `safeLaunch` signature, but this file only needs the accessor switch. A test should check three things. A cached `subscriptionResponse` is shown without a server call. A presenter swapped during `checkEligibility` does not receive `setLoading`. A non-retryable `changeCard` failure calls `showError` with true, while a 3DS-retryable one starts `start3DSPayment`.